In the build tool screen, several pieces of text don't appear at all, or appear incorrectly. These include the orange tab and section titles, the customizer category title, the grey "no custom structures" message, the white structure names and size labels in the blueprint grid, and the info panel's name, description and energy stats. The text rendering expects colours that include an alpha channel, so these labels come out fully transparent. Every label should render visibly in its intended colour (orange, white, or one of the greys) so the screen is usable again.

Right now every text call in BuildToolScreen passes its colour as a six-digit RGB literal: 0xFFA500 for the orange headers, 0xFFFFFF for white, 0xAAAAAA and 0x808080 for the greys. The calls go through GuiGraphicsExtractor's text and centeredText methods, including the overloads that take a trailing shadow boolean. The title calls that pass true and the description lines that pass false all use the same kind of literal.

The problem is the format of those colours. These rendering methods read the int as ARGB, and a six-digit literal leaves the top byte at zero. Zero alpha means the glyphs are drawn fully transparent, so that would explain why the labels vanish. The fill in drawSectionHeader works because it builds its colour with ColorUtils.rgbaToInt(1f, 1f, 1f, 0.25f), which sets alpha explicitly. So the strip behind each header shows up, while the centered text on top of it does not.

The fix is to give each text colour an opaque alpha byte by prefixing FF. That turns 0xFFA500 into 0xFFFFA500 and 0xFFFFFF into 0xFFFFFFFF, with the greys following the same pattern. One option is a shared helper or a set of named colour constants. Another is to route everything through ColorUtils the way the fill does. But the direct literals match how the rest of these calls are written, and they keep the change mechanical. I'm not adding new names for this. A helper that ORs 0xFF000000 into the value would also hide the issue at each call site, so I'd rather make every literal correct as written.

I need to cover every occurrence in this file. That means the three tab-title calls with the shadow flag, the customizer category title, and the empty-category message. It also means the grid item name and size, the section header, and the info panel's name, description loop and energy label and value. Fill colours that already carry alpha stay as they are. If other screens or renderers pass six-digit text colours, they probably have the same fault and still need a look, but this task is limited to this screen. I should also check any literal colours in this file outside these calls before I call it done.

One edge case is the shadow variants. Shadow colour is derived from the main colour, so once the main colour has alpha, the shadow should come out visible too. Another is that the grey strings keep their exact RGB values, so the hierarchy between label grey, value white and header orange stays the same. Only their opacity changes.

For testing, a rendering test or a manual pass through each tab should confirm that every label is visible. That covers the build tab title, the customizer title and its materials or other category heading, and the blueprint tab's empty message when no custom structures exist. It also covers the grid names and sizes, and every section of the info panel. A cheap guard would be to assert that any colour passed to the text methods in this screen has a non-zero top byte. That would catch a new six-digit literal before it reaches players.